The entry-import screen (criarTelaNotaentradaimp) has two problems. First, many of the lookup fields and their labels are stacked on top of one another at the same spot. These include the emitter, company, document model, branch, branch company, operation site, CFOP, nature, import configuration and operator name, so most of them can't be seen or clicked. Second, pressing Enter in a field of a new, unsaved entry fills the form with whatever the model holds after the search and wipes out what the user typed. Each field should sit in its own place, and the whole form should be reachable when the window is smaller than the form. Enter should keep typed values when no record is found, the same way the focus-loss path already behaves.

When criarTelaNotaentradaimp builds the form, every foreign-key lookup label gets bounds (130,280,100,20) and every lookup field gets (130,300,320,20). The operator name label and field get the same positions shifted to x=120. All of these components land on one rectangle, so only the last one painted is visible. This is not a layout-manager problem. Each component is placed by absolute bounds on pl, and those bounds are simply wrong.

To fix it, I give each pair its own row. The company lookup goes at y=100, and the branch's company goes beside it at x=460 with a narrower 200-wide field, because the two belong together. Below them I place operation site at 150, branch at 200, nature at 250, CFOP at 350, emitter at 400 and model at 450. The import configuration goes at 1600 and the operator name at 1450. Those last two end up well below the rest of the form, which is why a scroll container matters. The values I pick sit around the existing fields. I still need to check them against the other fields' bounds so nothing new overlaps.

Now that some components sit far down the panel, a plain f.add(pl) would cut them off whenever the frame is shorter. Because pl uses absolute positioning, it probably reports no useful preferred size, so wrapping it in a JScrollPane alone would not scroll. I therefore walk pl.getComponents(), take the largest x+width and y+height, set that as the preferred size, and add new JScrollPane(pl) to the frame. This runs after every component is added and before f.setVisible(true), so the comment about the first paint still holds. The code needs Component, Dimension and JScrollPane in scope, so I should check the imports. Computing the size from the components, instead of hard-coding a number, means later moves don't leave stale dimensions.

The second bug is in keyPressed. On Enter, the handler sets seq_notaentrada if the seq field has text. It then calls Notaentradaimp.BuscarNotaentradaimp(0), and then always calls BuscarNotaentradaimp() and DesativaFormNotaentradaimp(). The existing comment admits this skips the getRetornoBancoNotaentradaimp check that the focus-loss path makes. For a new, unsaved entry, the search finds nothing, but the form is refilled from the model anyway, so typed values are replaced and the form is also disabled. That is the wrong result for a new record.

I bring Enter in line with focus loss. Both the form fill and the disable run only when getRetornoBancoNotaentradaimp() == 1; otherwise the form is left alone. I considered keeping the unconditional fill and restoring the typed text afterwards. Mirroring the existing, tested path is simpler and keeps the two triggers consistent. I also reword the comment so it describes the new behaviour. The integer parse of the seq field is left as it is.

For tests, the one that matters opens the screen through Eo3Apoio.abrir, types "CHAVE NOVA" into Formnr_chavenfe, sends VK_ENTER on that field, and checks that the text is still "CHAVE NOVA". It includes Tela.mensagens in the failure message so that any dialog text shows up. The existing test that loads configuration 9503 and expects "IMPORTACAO XML" in the configuration lookup field should keep passing, since the found-record path is unchanged apart from its new position. A check that no two lookup fields share bounds would also be cheap to add.